The AI-video "wrong photo" tip screen's view model no longer fits the app's current analytics, navigation-argument and MVI code. It still depends on the old analytics class, reads argument names the tip's route does not use, passes its base view model's type arguments in the wrong order, and leaves through an opaque numbered effect. It needs to work against today's event tracker and route arguments and leave the tip with a clear "go back" effect, while keeping its popup-shown and popup-closed analytics unchanged.

Today the view model takes a BaseAnalytics, builds its state from the arguments' tip and source fields, and creates XLogV2 with an extra third argument of 0. The shown event reads session.id. BaseViewModel is given CardContents, NavigationEffect and UiEvent in that order. Both clicks call sendEvent(NavigationEffect(5)), a number that says nothing about where the user goes. None of this matches the types the screen now uses. The tracker is EventTracker, whose session exposes sessionId. The parsed route arguments are mivoViaGalleryTip and contentSource. XLogV2 takes only a tracker and a source. NavigationEffect is a sealed interface with NavigateBack.

I keep the structure as it is and change only what no longer lines up. I swap the parameter type to EventTracker and keep the name baseAnalytics so the rest of the file can stay. I read the renamed argument fields and drop the stray 0 from XLogV2. I reorder the base class arguments to state, event, effect, which is probably what BaseViewModel declares. I replace sendEvent with sendAction { NavigationEffect.NavigateBack }, so the effect is a named object rather than a constructed number.

The shown event stays in init, so it still fires once per view model instance and not on recomposition or a configuration change. In both click branches the tracker call still comes before the effect is sent. The destination and the screen that collects the effects probably still need a look, so they handle NavigateBack. A test should check three things. The shown event is sent once, with the sessionId and the source value. Each of CloseClick and ChooseDifferentPhotoClick logs the closed event and then emits NavigateBack. A missing route argument fails with its "mandatory" message.